The share service gets the application context for Mob SDK initialization from `g0.a()`, an opaque helper whose purpose is unclear. The codebase is converging on one well-known way to reach the application instance. This class should use it too, so context access stays consistent and readable everywhere.

`ShareServiceImp` registers a Mob SDK callback. Both `onComplete` and `onFailure` call `MobSDK.init(g0.a())`. The success path also calls `ShareSDK.setCloseGppService(true)`, and the failure path logs the error. From its use, `g0.a()` probably returns the Application. That is only inference from the name and call site, and leaning on that kind of unclear helper is the problem. Other classes in this sweep move from `g0.a()` and several `AppContextHolder2` variants to `com.blankj.utilcode.util.Utils.getApp()`, and I'm doing the same here rather than keeping a local holder.

I'm replacing both init calls and swapping the import. The callback flow stays as it is, including the flag being set only on success. `Utils.getApp()` needs utilcode to be initialized before this service runs. I still need to check the module's dependency on utilcode and whether anything else in the project still uses `g0`. A test should confirm `MobSDK.init` receives the application instance on both the success and failure paths.